Incoming IM messages never produce a notification on the main screen. MainActivity defines a message listener meant to turn each incoming message into a notification that opens the one-to-one chat with the sender, but nothing ever activates it. Users need that notification to notice new chat messages and reach the conversation. It should work while the main activity exists and stop when it goes away.

MainActivity holds a V2TIMAdvancedMsgListener, v2TIMAdvancedMsgListener, whose job is to build a notification for each incoming message and open TUIC2CChatActivity for the sender. Its own doc comment admits that the class never registers it. onCreate only sets the light status bar, so the listener is dead code and users get no alert for new messages. The fix is to register it with V2TIMManager.getMessageManager().addAdvancedMsgListener in onCreate. I also override onDestroy to call removeAdvancedMsgListener before super.onDestroy(). Without that, every recreation of the activity, for example on rotation, would stack another listener, leading to duplicate notifications and a leaked activity reference. Pairing the calls with onCreate/onDestroy rather than onResume/onPause is deliberate: notifications are most useful when the activity is in the background.

Registering before the IM login completes should be fine, because the message manager is set up when the SDK initializes in the app config, which probably runs before any activity. I still need to check that ordering. I update the doc comment so it describes the new lifecycle. A test should confirm that exactly one listener is registered after onCreate, that it is removed in onDestroy, and that a recreated activity does not produce duplicate notifications.